The calculator screen does not build or run. Its top bar field has no view id to bind to, and the title and back-button calls use unclear short names that match nothing we call on QMUI's top bar. It should open with the "计算器" title and a working back button.

Right now `CalculatorActivity` marks `topbar` with a bare `@BindView`. ButterKnife needs a view id there, so the field never gets linked to the layout. The calls `topbar.u(...)` and `topbar.q(...)` have unclear names and do not match the `QMUITopBarLayout` methods the project relies on. So the screen fails before it can show the calculator fragment. The same pattern runs through the food, animal and bookkeeping activities, and I'm fixing those in the same pass so they all use the same real API.

The fix is to bind the field to `R.id.topbar` and use `setTitle` and `addRightImageButton`. I'll keep the existing odd layout: back sits on the right button, with `icon_back_white` and `R.id.topbar_right_btn`, not `addLeftBackImageButton`. Moving it to the left would be a behaviour change, not a repair. The fragment transaction stays as it is. A test should launch the activity and check three things: `topbar` is non-null, the title reads "计算器", and tapping the right button calls `onBackClick`.